The engagement SDK's main client type is now named AmplitudeEngagement, but our code still imports and references the old EngagementClient. That covers constructor parameters, fields, casts and the static LOG calls, and it breaks against the SDK. Every use needs to point at the current type so the app builds again and the nudge rendering, the JS engine and the bridge logging keep working unchanged.

Across the app the engagement client is referenced as engagement.EngagementClient. In WrappedComposable the variant-2 constructor stores it in the untyped argument field. Case 2 of invoke casts that field back and passes it to AppUtils.EngagementRoot. Elsewhere the type shows up as a field in ActionHandler and QuickJsEngine, as a cast target in DispatchRunnable, and as the holder of the static LOG used by QuickJsEngine, PinViewErrorLogger, ResponseCallback and DeferredNudgeAction. The client is now exposed as AmplitudeEngagement, so each of these imports, declarations and casts has to follow. The name has to change in both places in WrappedComposable. If the constructor and the case-2 cast disagree, the unchecked cast fails at runtime with a ClassCastException instead of at compile time.

I'm doing a straight rename and not adding a typealias or wrapper, because nothing in the code suggests a second client type. The EngagementRoot signature in AppUtils still needs a look to confirm it takes the new type. I'll keep the parameter name engagementClient so behaviour and the call sites stay unchanged. To verify, I'll build the project and render a nudge through EngagementRoot, which exercises the case-2 cast path.